The 12-hour to 24-hour time conversion in ResponseEditor gets both twelve o'clock cases wrong. "12:05AM" turns into "12:05", and "12:05PM" turns into "00:05", so times just after midnight and just after noon are shown swapped. Both should convert correctly.

Right now the AM branch handles 7-character input by dropping the suffix. That is fine for "10:05AM" and "11:05AM", but "12:05AM" should become "00:05". In the PM branch, the 7-character case reads the hour at indices 0–1 and the minutes at 3–4. It maps 10 and 11 to the hour plus 12, but it maps 12 to "00:$timeSecondHalf". That is backwards, because noon stays at 12. So the two midnight and noon cases are simply transposed.

I'm keeping the fix minimal and inside the existing branches instead of restructuring the parser. In the AM branch, when the input starts with "12", I build "00" plus it.substring(2, 5), which keeps ":MM". In the PM branch, the 12 case becomes "12:$timeSecondHalf". Six-character one-digit hours can't be 12, so they need no change. I'll add comments next to the existing ones. Tests should cover "12:05AM"→"00:05", "12:05PM"→"12:05", and that "11:05AM", "10:05PM" and "7:05AM" still convert as before.